The offline download preference sits at the bottom of a settings card. Its pressable background comes from an unclearly named drawable class with an unclear method. I want it to use the widget library's readable clickable drawable instead. When the row is last in the card, its bottom corners should follow the card's corner radius. Otherwise it stays square.

Today `OfflineDownloadPreference` builds its parent's background from `c_2(getContext(), 3, true)`. It then calls `R(...)` with the fab helper's corner radius when `aBottom` is true, and 0 otherwise. The names say nothing about intent, and I can't tell from them what the drawable does. `ClickableDrawable` is the readable equivalent, but its `draw` only fills `getBounds()` as a plain rectangle. It has no notion of where a row sits in a card. So I give it a constructor taking a card type and a clickable flag (1 alone, 2 top, 3 bottom, 4 middle, 0 not in a card). I also add `setCornerRadius`, which clamps the radius to at least 0 and invalidates.

`draw` then rounds only the outer corners: the top pair for types 1 and 2, the bottom pair for types 1 and 3. It falls back to a plain rect when the radius is 0 or the type has no outer edge. I'd rather have one drawable that handles card position than per-caller path code. `CloudSpacePreference` gets the same switch: card type 2 when rounded, otherwise the one-argument constructor.

Tests should pin a few cases. Type 3 with a positive radius must leave the top corners square and round the bottom ones. When `aBottom` is false the radius is 0, so the row draws square. A negative radius is treated as 0. Types 0 and 4 always draw a full rect.